Animation loop modes and tween types are passed around the screens as bare integers like 0, 1, 3 and 4. Readers can't tell what they mean without opening the accessor and animation classes. Replace them with named values so rendering and tween code is self-explanatory and less error-prone.

In WorldRenderer, the spinning-wheel-available animation is drawn with getKeyFrame(animationTime, 0). Nothing at the call site says that 0 means looping. The same pattern repeats elsewhere: the loading dots pass 0 and the treasure boxes pass 1. The tween calls pass 1, 3 and 4 as tween types, which appear to mean position, scale and rotation. The MiniGameScreen font call passes 1 for center alignment. The meaning lives only in the definitions, and a wrong number would silently pick a different mode.

I'll use the constants the utility classes already expose: GenericAnimation.ANIMATION_LOOPING and ANIMATION_NONLOOPING, GenericSpriteAccessor's POS_XY, SCALE_XY and ROTATION, plus libGDX's Align.center. I won't define new local constants per screen. Each file needs its import unless it already has one. Behaviour should stay the same, so before replacing anything I need to confirm each constant's value matches the literal it replaces. A quick check that the wheel animation still loops and the popups still scale in is not enough to verify nothing changed.